When a user accepts or rejects the last pending request in the users request screen, the request stays visible. This is because an empty result never replaces the list. The list should always mirror what the server returns, including becoming empty, so stale requests don't linger.

Right now, on Results.Status.SUCCESS the observer hides progress and unwraps results.data!!.result!!. It then calls mRewardsAdapter.submitList only when that list is non-empty. The comment by mYesButton even records this: a successful response replaces the list "unless that list is empty." So after changeState handles the final pending item and the server answers with an empty list, the adapter keeps showing the old rows. The screen then disagrees with the server. The fix is to submit whatever list comes back, empty included, and to drop the exception from that comment. I also use the `it` inside the let block rather than unwrapping results.data a second time.

An empty list is a valid state, so guarding it somewhere else or adding a separate "clear" path would only duplicate what submitList already does. The initial load probably goes through the same observer, so an empty first response now shows an empty list. Whether an empty-state view exists needs a look. A test should confirm that an empty successful response clears the adapter and that a non-empty one still replaces it.